HomeChannelCell and several sibling UI components have accumulated redundant code. There are casts that do nothing, temporary variables that are only copied or passed once, and leftover locals that are never read. These trip IDE and lint warnings and make the cells harder to read. In HomeChannelCell this covers the live-program callback, the focused/unfocused layout sizing and the content-click logging. The goal is to clean this up so the code says what it does, with no change at all in behaviour. Layout sizes, live-program refresh and analytics logging must work exactly as they do now.

In HomeChannelCell, the live-program fallback copies globalChannel into finalGlobalChannel just so the lambda passed to loadLiveProgram can capture it. The callback then rereads "currentProgram" from that same object and calls setProgramImage only if ContentModel.isLiveProgram says it is live. The copy only matters if globalChannel is reassigned somewhere in the method. Before I drop it I need to confirm that the variable is effectively final in that scope, or the lambda will not compile. The object the callback reads is the same either way, so behaviour does not change.

The layout code casts scaledCellHeight to double before multiplying by 0.65d, 0.03d and 0.32d. Java already widens the int when it is multiplied by a double literal, and the outer (int) truncation stays. So upperDiv, the margin and downDiv get exactly the same pixel heights in both the focused and unfocused states. The click path casts getTopView() to UIComponent just to read firebaseLocation. That cast can go only if getTopView already returns a type that exposes that field, which I still need to check. If it returns an interface, the cast has to stay.

The same sweep applies to the other cells. NewsViewCell casts an object to JSONObject when it is probably already one. MenuListView builds a foundMatch list that is never read, along with its ArrayList import, and uses a throwaway cell local before assigning firstCell. UIImageView and AudioBooksViewCell each have a single-use string local that can be inlined. None of these changes alters evaluation order in a way that matters. A focused cell should keep its scaled heights, the live program image should still appear once the program becomes live, and logContentClicked should receive the same location. The checks I need are that the project compiles and that a quick visual comparison of focused and unfocused home channel cells matches.